The bargain price callback is written against names whose meaning is unclear: a disposable type called `b`, a Gson parse call `b`, and a `handleData` that takes `Object`. It should use the standard RxJava and Gson APIs and the base observer's String-typed hook, so it stays readable and keeps compiling alongside the other callbacks.

Right now `JumpBargainCallback` overrides `handleData(Object)` and casts the value to String. It parses with `GsonHolder.GSON.b(json, BargainsPriceBean.class)`. Its `setDisposable` takes the unclear type `j.b.z.b` and passes it on to `JumpBargainDetailActivity.bindDisposable`. The sibling callbacks are being moved onto `handleData(String)`, Gson's `fromJson` and `io.reactivex.disposables.Disposable`. So `BaseStringObserver` probably declares those signatures now, though I still need to check it. If this class kept the `Object` parameter, the `@Override` here would probably fail to compile.

I'll change only the signatures, the import and the parse call. The code-0 branch and the forwarding to the activity stay exactly as they are. The `(String)` cast becomes redundant, but it does no harm, so I'll leave it for a later cleanup. A test should check three things. A reply with code 0 and data status 0 updates the dialog. A reply with code 0 and any other status changes nothing. `setDisposable` hands the same `Disposable` to `bindDisposable`.